The dashboard image loader obtains its picture through an unclear call, `androidx.lifecycle.d_2(5).f()`, that nothing in the project can meaningfully satisfy. As a result, the dash screen cannot produce a bitmap, and the app cannot be launched end to end, for example under a Robolectric home-screen test. The image should come from an ordinary bundled drawable for now, and the existing cache-then-regenerate behaviour should stay as it is.

Right now `DashImageLoader.load()` gets its bitmap from `androidx.lifecycle.d_2(5).f()` in two places. The first is the debug shortcut. The second is the regeneration path that runs when the cached "DashImage" file in `TempDirs.tempDir` is missing or fails to decode. What that call does is unclear, and I can't rely on it. The simplest honest replacement is to decode a placeholder drawable, `R.drawable.bg_dash`, with `BitmapFactory.decodeResource` against `AppState.appContext.resources`. I'll put that in one private helper so both sites share it. I don't want to rework the caching. A debug build still returns a fresh image before any cache read, delete or write. A release build still swallows those errors, regenerates, and returns the new bitmap even when writing the cache fails. Keeping the cache means a later change can substitute a real image source in the helper alone.

While I'm in this file, I'm moving the debug checks to read `AppState.isDebuggable` as a property, matching the way `MainActivity` is switching to it. `TempDirs` is moving to `getAppContext()` as well. Other callers of the old form still need a look. The `bg_dash` drawable must exist, or the R reference won't compile. One edge case is that `decodeResource` can return null for a drawable that isn't a bitmap, so the resource should probably be a raster image. A test should check that `load()` returns a non-null bitmap. For non-debug builds, it should also check that a second call is served from the cache file.